The code editor fragment sends analytics events for Run, SHARE and Translation through types and members named only with short unclear identifiers (w1_2, o1_2, the field a, the method b). Nobody reading these call sites can tell what the tracker is or what queuing an event means, which makes the analytics path hard to follow and hard to change. Give the tracker, its event request and the analytics field readable names, and have the editor use them, without changing which events are sent or what they carry.

At present the three analytics call sites in FragmentCodeEditor all follow the same pattern. Each one builds a Bundle, reads CompilerApplication.instance.analytics.a into a w1_2 local, then calls b on it with a new o1_2(tracker, null, eventName, bundle, false). The names give no hint of their roles. In practice w1_2 is the tracker, o1_2 is a request to record one event, a is the analytics object's tracker field, and b queues the request. I want these to read as Tracker, TrackEventRequest, tracker and enqueue, placed in a tracking package.

I am renaming the types and members themselves, not wrapping them in a helper. A helper would leave the unclear types underneath and give every caller two ways to do the same thing. Once the rename is done, these call sites only need their imports switched from j2 to tracking plus the new type, field and method names. The constructor arguments stay exactly as they are: tracker, null, the event name, the bundle, false. The event names "Run", "SHARE" and "Translation" also stay, along with the bundle keys (language, method, content, content_type). I am not changing behaviour. The Run event still goes out before the languagePosition != -1 check, as the existing comment says.

Outside this file, the renamed classes need their declarations updated, the analytics holder's field needs renaming, and every other caller of w1_2, o1_2, a or b in that role probably needs the same edit. I still need to search the project for them. Because the change is mechanical, the main check is that it compiles. A useful test would queue each of the three events and confirm that the recorded name and bundle contents match what was sent before.